The create-group screen in the chat module no longer builds against the current shared utilities and top-bar widget. It still calls older helpers for hiding the keyboard, resolving colors, adding the top-bar text action and filling the contact list. Other screens have already moved to the current APIs. The screen should compile again and behave as before: back hides the keyboard and goes back, a green "Done" action starts disabled, and the selected contacts and up to three avatars appear. Its look and flow must not change for users.

Right now `CreateGroupFragment` depends on several helpers that are out of step with the rest of the codebase. The back listener calls `AppUtils.hideSoftKeyboard` with the context and the `et_group_name` field. The done action is created with `addTextAction` on `AppTopBar` and colored through `ResourcesHelper.getColor`. The selected contacts reach `CreateGroupContactAdapter` through `updateData`. Related screens are moving to the current APIs: `ResourcesCompat`, `KeyboardHelper`, and renamed widget and adapter methods. This file needs the same treatment, or it probably won't build.

I'm doing a straight substitution and leaving the logic alone. `ResourcesCompat.getColor` takes the same resources, color id and null theme, so the `editGreen` color stays the same. For the top bar I'll use `addRightTextButton` with the same `common_done` label. The adapter gets `setData(selectedContacts)`. The keyboard is the one place the behavior shifts slightly. `KeyboardHelper.hideKeyboard(activity)` works from the activity, not from the specific edit text, so the back listener no longer looks up `et_group_name`. I'll pass `activity` directly. It is nullable, so I still need to check that the helper tolerates null when the fragment is detached. The existing `context is Activity` check before `onBackPressed` stays. The imports need updating: drop `AppUtils` and `ResourcesHelper`, add `ResourcesCompat` and `KeyboardHelper`.

Things to test: pressing back with the name field focused closes the keyboard and leaves the screen. "Done" shows in green and stays disabled until typing calls `setDoneEnabled`. The contact list shows exactly the selected contacts, and at most three avatars appear.